Maps whose triggers list facing directions load with the wrong trigger area and value, so those triggers fire in the wrong place. Drawing is also off. Characters are painted twice. The depth sort can misbehave when two objects share a y position. The sorted list is never used, so objects are not layered by depth and are shifted by the offset twice. Triggers and depth ordering should both behave correctly.

When a trigger line carries directions, the loader fills `directions` from the fields after the two leading booleans. It then still builds the `Hitbox` from `parts[2]` to `parts[5]` and takes the value from `parts[6]`. That reuses the direction fields as coordinates. The hitbox belongs in fields 6 to 9 and the value in field 10, matching the four direction flags that come first. The nine-field branch keeps its own indices. A test should load a map with a directional trigger and check the direction array, the hitbox position and size, and the value together.

`Object.compareTo` returns -1 for equal y, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the `Comparable` contract, and `Collections.sort` may then order things unpredictably or throw. Returning 0 for equal y fixes it. In the draw code, each character is drawn by `drawCharacters` and then again in the hitbox loop, so I keep only the hitbox drawing there. After sorting `allObjects`, the loop still walks the unsorted `objects` and calls `drawObject(offset)`. drawState has already translated by the offset, so I iterate `allObjects` and call `drawObject()` without it.